Our composables hand their restart lambdas to a project-local `ScopeUpdate` holder and set a field on it. Some call sites set `block`, others set `updateBlock`. `Composer.endRestartGroup()` in the Compose runtime does not return that type, so these call sites do not line up with the runtime's API, and restart registration is probably not reaching the runtime reliably. We need every restartable composable, including the overlay sheet, the content wrappers and the menu rows, to register its restart block through the runtime's own scope API. A scope invalidated by a state change must then re-run that composable with the same arguments.

Each restartable composable in this file ends the same way. It calls `composer.endRestartGroup()`, and if the result is non-null it builds a small restart object that captures its arguments and the caller's change mask, then stores that object in a field. In the overlay sheet file this happens in three functions. The main sheet composable has an early exit while the sheet is hidden and a normal exit at the end, and the two build `OverlaySheetRestart` with a trailing 0 or 1. The content function builds `OverlayContentUpdate`. The defaults wrapper builds `OverlaySheetWithDefaultsRestart` on its own early-return and normal paths. All of them declare the result as `ScopeUpdate` and assign to `.block`.

That is the problem. In Compose, `endRestartGroup()` returns a `ScopeUpdateScope`, which is an interface. Its only operation is `updateScope`, and that takes a `(Composer, Int) -> Unit`, which is a `Function2` from Java. It has no public field to assign. The local `ScopeUpdate` type does not match the runtime. The other call sites do not even agree on a field name, since `BundleStateHolder` and `ComposeItemsKt` use `block` while `SurfaceContent`, `SystemBarPaddingKt` and `HomeEditScreen` use `updateBlock`. A restart block that never reaches the runtime means an invalidated scope cannot re-run the composable, so that state change is silently missed.

The fix is to type each result as `androidx.compose.runtime.ScopeUpdateScope` and pass the restart object through `updateScope(...)`. Each restart class needs to be usable as a `Function2`, taking the composer and the force flag and re-invoking the composable. I cast at the call site with `(Function2)` because Java will not infer the Kotlin function type from these plain classes. The restart classes probably already implement `Function2`, but I should check each one rather than assume. I will not keep the local `ScopeUpdate` as an adapter that forwards its field to the runtime. That would keep two parallel APIs alive, and the mixed field names show that already causes drift. Calling the runtime interface directly removes the ambiguity.

The semantics must not change. The null check stays, because a null result still means nothing in the scope needs restarting. The early-return paths keep registering before they return. The 0 and 1 discriminators on `OverlaySheetRestart` and `OverlaySheetWithDefaultsRestart` stay as they are. The arguments passed stay the caller's original `changed` and `changed1`, not the computed dirty masks, because the restart is meant to re-enter with the caller's state.

Other things also need updating. Every file needs imports for `ScopeUpdateScope` and `kotlin.jvm.functions.Function2`. This has to cover every call site across the project, including files beyond those I touch first, such as the `HomeEditScreen` functions, `TopBarBlurBackground`, `ComposeItemsKt`, `BundleStateHolder`, `SurfaceContent` and `SystemBarPaddingKt`. Once nothing references the local `ScopeUpdate` type it can probably be deleted. I need to search for remaining `.block =` and `.updateBlock =` uses before removing it.

A test should put a composable that reads a `MutableState` inside one of these scopes, change that state, and check that the composable runs again with the same captured arguments. It should cover the overlay sheet's hidden early-exit path, which is the easiest one to miss. It should also confirm that a scope which read no state returns null and that the code does not crash in that case. Finally, it should check that a restart object passed to `updateScope` is invoked with the composer and an updated force flag rather than dropped.